Our Robolectric job tests press buttons, list rows and dialog actions by calling `performClick()` directly. That call fires the click listener even when the view is disabled, hidden or not clickable, which no real user could do. A test can therefore pass on a screen where the user would be stuck. Every simulated tap in the job tests should behave like a real press: it should fail loudly when the view cannot be pressed and otherwise trigger the normal click. This keeps the tests honest about what users can actually reach.

Today the checkout tests and their siblings call `performClick()` on whatever view they find: a `UWButton` by id, a RecyclerView item's `itemView` or a child of it, and `MaterialDialog`'s `getActionButton(WhichButton.POSITIVE)`. The same happens in the saved-search, misc and settings tests. `performClick()` is a thin call into the view's click listener. As far as I know, it does not check whether the view is enabled, clickable or visible. So an assertion like "after tapping the checkout button we follow to payment" only proves that a listener exists. It does not prove that a user could press that button at that moment.

That gap matters most in the checkout flow. There, buttons clearly change state as data arrives: the test already waits until the delivery fragment's button `isActivated`. If a button is still inert, a real user's tap does nothing, but `performClick()` goes ahead anyway. That can hide ordering bugs or make a race look fine.

I want one shared View extension, `click()`, in the common test base, probably next to `tap`, `waitFor` and `follow` in `AppTest`. Before firing the click, it should assert that the view can really be pressed. Then every call site changes from `performClick()` to `click()`, in this file and across the other job test files. I prefer that to sprinkling `assertTrue(isEnabled)` before each call, because the checks would drift and new tests would forget them. I also prefer it to writing a MotionEvent-based tap, which would depend on layout and coordinates. The RecyclerView helper here already forces a 1080-wide measure and layout just to get view holders, and the delivery sheet runs with a paused choreographer, so coordinate-based touches would be fragile.

There are some naming details to check. This file already has a RecyclerView `click(inner, match)` helper, and `SettingsJobsTest` has a private `click(home, id)`. A no-argument `View.click()` is a different overload, so `pay...RecyclerView.click(R.id.rootView) { ... }` still resolves to the list helper. Inside that helper, `.click()` on the found item view goes to the new extension and does not recurse. `DialogActionButton` and `UWButton` are Views, so the extension applies to them too. I need to look at how `UWButton` represents "not pressable". If it uses `isActivated` instead of `isEnabled`, a plain enabled check would miss it, and I'll have to decide whether to include activation. I'll also check whether the extension should idle the main looper afterwards. Call sites like `SettingsJobsTest.click(home, id)` idle explicitly, and the helper shouldn't break the delivery sheet's manual frame stepping while the choreographer is paused.

Tapping a RecyclerView `itemView` is also an edge case. Rows with an item-level listener are clickable, but some rows may rely on a child instead, so a strict clickable check could fail at sites that used to work. Those failures are exactly what I want to surface, but I'll review each one rather than weaken the check.

For verification, the existing flows should stay green: add to cart, checkout with PayPal, the rejected payment back to cart, and removing a cart item with the favourite prompt. I also want a small test showing that `click()` on a disabled view fails with a clear message instead of silently invoking the listener. That is the behaviour this change exists to guarantee.